The tab-building methods across the tab pages, fragments and views carry numbered names, initTab2 and initTab3, even though their log lines already say "initTab()". The suffixes say nothing about what the methods do, and they make call sites and comments hard to follow. Give them one plain, consistent name.

RecruitTabPage calls a private initTab3 from init to create recommendPage and latestPage. Its observer comment points at initTab3 because events 10133 and 10135 refresh both tabs and need those pages to exist already. BaseTabListPage and RecruitmentSquarePage also use initTab3. BaseListFragment2, NTTabCommunityView and BaseListFragmentWithTabs use initTab2, while the log calls in BaseTabListPage, NTTabCommunityView and BaseListFragment2 already print "initTab()". The numbers only separate unrelated copies of the same idea, so I am renaming all of them to initTab rather than inventing distinct descriptive names per class.

This is a pure rename, so behaviour must not change. The private methods are independent per class, and the subclass initTab in RecruitTabPage and RecruitmentSquarePage stays private, so it does not override the private one in BaseTabListPage. BaseListFragmentWithTabs' initTab is public, so CourseFragment's call has to follow. Comments that mention the old names need updating too. I should also search the project for leftover references. A compile is the main check, plus confirming that both RecruitTabPage tabs still appear and refresh on those events.